The player gun and the army weapon each build their horizontal bullet the same way. Each sizes the bullet from the owner's height, sets the attack value and launches it toward the way the owner faces. Keeping those copies in step is error-prone. Weapons should share one way of firing a straight bullet while behaving exactly as before.

Right now PlayerGun.createAmmo and ArmyWeapon.createAmmo each compute a size of 15% of the owner's height. Each builds an Ammo of size*2 by size centred on the muzzle, sets attackValue and launches at SPEED right or left depending on owner.isRight(). Weapon already hosts a grenade helper, newGrenade, so a sibling bullet helper taking a speed belongs there too. Both subclasses can then reduce to calling it and applying their animation. ArmyWeapon then no longer needs its Actor import.

The awkward case is the player's upward shot. The helper has already launched the bullet sideways before PlayerGun sees it. Re-launching with (0, SPEED) and the upward activity should override that velocity, which I should confirm in launch. The old code hard-coded the upward rectangle from size, so I rebuild it from the bullet's own dimensions: x minus half its height, width equal to its height, height equal to its width. That is the same rotated shape as before. A test should pin the upward bullet's rectangle and velocity, and the left and right bullets' sign and attack value for both weapons.